In the video list, a row's title, image and collect views are sometimes filled with another row's data. Only the most recently created row gets written, while the row actually being shown keeps stale or empty content, especially once rows are recycled while scrolling. Each row should show its own item's data every time it is bound.

The adapter keeps row views such as collect_textview, collect_image and videomorelist_li as adapter-level fields. The ViewHolder constructor assigns them with findViewById on its own itemView. After that, onBindViewHolder writes through those fields instead of through the holder it is given. So every bind touches whichever holder was created last, and recycled holders other than that one are never updated. The field comment even describes this behaviour.

The thorough fix would move every view into the ViewHolder and read them from holder. That is a larger rewrite, though, and the same pattern runs through several sibling adapters. I'll take the smaller route. I'll pull the lookups out of the constructor into a holder method, bindViews, which the constructor still calls. onBindViewHolder will call holder.bindViews() first, so the fields point at the bound row before anything is written. The cost is repeated findViewById calls on each bind, which is acceptable here. The field comment has to change to describe the new behaviour. The same edit goes into the other list adapters that share the pattern. A test should create two holders, bind position 0 to the first, and check that the text lands in that holder's views and not the second one's.